When I collapse the expanded wallpapers list, the apply-SMS card comes back but the apply-keyboard card stays hidden. Users lose the keyboard-apply entry point until something else brings it back. After folding the wallpapers, both apply cards should be visible again.

In MainFragment, hideWallpapers() folds the expanded wallpapers view. It sets wallpapers_conainer to GONE, sets apply_sms_container to VISIBLE, sets apply_keyboard_container to GONE, resets themes_title to other_themes, and repopulates the shared adapter through generateWallpapers. Expanding the wallpapers probably hides both apply cards, so collapsing should undo that for both. The keyboard card being set to GONE looks like a slip, because it does not match the SMS card on the line above. The fix is to set apply_keyboard_container to VISIBLE, the same as the SMS card. I am keeping the per-view visibility calls and not restructuring the layout, since that is how this method already works.

I still need to check the expand path and any other place that toggles apply_keyboard_container, to confirm VISIBLE is its normal resting state. A test should open more_wallpapers and then fold through the title or back. It should then assert that wallpapers_conainer is GONE, the title reads other_themes, and both apply_sms_container and apply_keyboard_container are VISIBLE.